In the wallet, the diamond section is labelled as withdrawal wherever withdrawal is switched on. Tapping it still opens the gold exchange, though. Users who expect to cash out diamonds end up in the wrong place. With withdrawal open, tapping diamonds should open the withdrawal screen. Otherwise it should open the gold exchange, as it does today.

MyWalletActivity already picks the label for tvWithdrawText from FuncSwitchUtil.isWithdrawOpen(): sd_diamond_withdraw when withdrawal is open, sd_exchange otherwise. The click handler on llDiamondContainer ignores that switch and always calls ExchangeAccessChecker.openExchangeGold. The label and the action disagree whenever withdrawal is open. The fix is to branch the click on the same switch as the label. When withdrawal is open it starts WithdrawActivity; otherwise it keeps the exchange path. I check the switch at tap time, not once when the screen sets up. If the switch loads late, the tap still follows its current value, though the label set at setup may not follow it.

WithdrawActivity has to exist, with its verification flow and result dialog. It is probably declared in the manifest along with the other pieces. A test should turn on the with_draw_switch static resource, then go from home through the wallet and tap the diamond container. It should land on WithdrawActivity showing the signed account. A second test should cover the switch being off, where the tap still reaches the gold exchange.